Pressing download in the bottom-sheet player for a song that already has a download task queues it again, so the same track can be fetched twice. Instead, a song already in the download list should never be queued a second time; the player should take the user to the downloaded tab, where the existing entry is listed once.

The app side decides whether a song already has a task before it queues a new one, probably through a lookup by id in TasksManager. A test in DownloadTest should pin this down. It downloads a song, goes back to home, presses btnDownload in the bottom-sheet player again, and expects DownloadedFragment to be current with still exactly one item in the list. That guards both the navigation and the "never twice" rule.

The fixture in MediaHost needs a look too. Its downloaded helper adds a task, writes 64 bytes to the task's path, registers that path through playable, sleeps 5 ms and returns the task. DownloadedTabTest only uses it to seed two earlier task rows next to media store audio, and never reads the return value. So I am replacing it with a smaller task helper that only adds the row and keeps the 5 ms sleep, because rows are ordered by creation time in ms. The fake file and media store entry are probably not what that test is about, and they may now clash with how the app treats existing tasks. I am updating both call sites. CopyOnWriteArrayList is not used anywhere in the file, and the removed helper never used it, so its import goes.